In the sound list screen, the button shown when the favorites list is empty, which leads back to all sounds, is held in a field called sortDialogButton. That name wrongly suggests it opens the sort dialog, which makes the favorites visibility logic confusing to read and maintain. The field and every reference to it should be named for what the button actually is.

The view binding class looks up the view with id empty_favorites_button and stores it in target.sortDialogButton. It also wires that view to onEmptyFavoritesButtonClick and clears the field in unbind. Its own comment admits the mismatch: the favorites button goes into a field named after sorting. The fragment does the same. It assigns binding.emptyFavoritesButton to sortDialogButton and then toggles that field's visibility in the alphabet, category and favorites cases. I am renaming the field to emptyFavoritesButton everywhere, so it matches the view id, the binding property and the click handler.

The binding class writes directly to the fragment's field. Because of that, the field declaration, the binding assignment and the unbind clearing all have to change together, or the build breaks. The null check comments in the favorites branch need updating as well. While I am in the fragment, I am also replacing the literal 0 tab indices with the named MainTabsState constants. I still need to check that those constants resolve to the same values. No behaviour should change. The existing tests should show that the empty favorites button still appears only when favoritesAdapter is empty in favorites mode.